Several activities carry misspelled or oddly suffixed names and needless static indirection: the path view field is spelled `pahtview`, the XML export methods are named `exportXml2`/`exportXml3`, and static helpers wrap trivial instance calls. Clean up the naming so the code reads clearly and is easier to maintain.

In PathActivity the bound PathModeView field is called `pahtview`, which is a typo. Static helpers like `getMultiple(PathActivity)` and `drawPath` only forward to instance state, and the listener calls `getMultiple(PathActivity.this)` where it could read `multiple` directly. The same pattern shows up elsewhere: `exportXml2`/`exportXml3`, the latter with a parameter named `a`, `getGridLenth` in PathModeView, and ProductListActivity's static `handleModelClick`. I'm renaming the field to `pathView` and calling instance members directly instead of keeping the wrappers.

Because the field is renamed, the ButterKnife binding class has to follow. Its assignment target and its "field '…'" error message both become `pathView`, and the unbind step nulls `pathView`. The view id `R.id.pahtview` stays as it is, since renaming it would mean touching the layout XML too. Before removing anything, I still need to search for remaining callers of `getGridLenth`, `drawPath` and the old export names. The check that matters is that the project compiles and that binding and unbinding PathActivity still works.